When a packet is split into several parts, each part currently carries the packet's whole amount, so receivers together get far more than was sent. Each part should get a share of the total, with the shares adding up exactly to what was sent.

Right now the loop that builds the RevicePack parts calls setMoney(money) for every part. A 30-cent packet in two parts therefore pays 30 per open, and one receiver who opens both ends up with 0.6. I'll give each part money / number, and add one cent to the first money % number parts so nothing is lost to integer division. A random split would also fit the feature, but an even, predictable split is easier to check and test. If money is smaller than number, some parts come out as zero. That still needs a look, but the total stays correct. `money` probably gets reduced in the group-rule branch before the transaction record is written. So I'll save the original amount as totalMoney and use it for the "余额发送红包" record.

In openRedPack, the rule-matching pass probably removes or skips parts from `list`. That makes list.size() at the end the wrong count for both the remaining "number" and the finished-status check. I'll capture restCount before that pass and use it in both places. If no part is left for this user, the code should return a refusal code instead of calling list.get(0) on an empty list. The test should check that the first open pays 15 with number 1, and that the balance is 0.3 after both opens.